The button helpers in DpEditTextDialogScreen still carry redundant explicit casts on the result of findViewById. This is noise that lint and the IDE flag, and it makes the dialog code harder to read. The same leftovers exist across the library's other dialog, activity and application classes. The wanted outcome is that the four addButton overloads look up their TextView without an unneeded cast, matching the cleanup done elsewhere. The change must not alter how buttons are inflated, styled or respond to touches.

Each of the four addButton overloads in DpEditTextDialogScreen inflates R.layout.button_layout with a null parent. Each looks up R.id.okButton and casts the result to TextView before setting the text, long-clickability, optional text color and touch listener. Since findViewById became generic in the framework's view API, the declared type of the variable already drives inference. The cast is therefore redundant and only produces warnings. Nothing here is broken at runtime; this is a readability and lint-hygiene cleanup.

I'll drop the cast in all four overloads: ButtonClickListener with and without a @ColorRes color, and ButtonListener with and without it. That keeps them consistent with DpDialogScreen, which gets the identical treatment. I prefer this over introducing a shared helper to build the button, even though the four bodies are nearly duplicated. Consolidating would be a behavioral refactor touching touch handling, and it belongs in a separate change. The neighbouring cleanups are of the same kind. Redundant FrameLayout casts go in DpWorkCore, DpWorkCore.this and DpWorkApplication.this become this, and in DialogScreen a temp alias is dropped and the magic 0 becomes Color.TRANSPARENT. All of these are equivalent rewrites.

The one thing to double-check is that R.id.okButton in button_layout really is a TextView or a subclass. The generic lookup still fails at the assignment if the view type differs, just as the cast would. The project's compile SDK also has to be new enough for the generic signature; it probably is, given the same pattern is used elsewhere. No test can distinguish the before and after. A smoke check that each addButton variant still shows its text, applies its color and fires its listener is enough.